The code that loads and displays images uses classes and methods with unclear short names (such as d_2, e, c_2 and a single method a() with many meanings). Nobody can tell at a glance what a call does or which library feature it relies on. I want every image-loading call to use the library's real, documented API, with no change in behaviour, so the code is readable and maintainable.

In this activity, when an imagePath is supplied, the code gets a singleton through d_2.a(). It builds an e from this.imageSize for both width and height, calls a(uri, size) to get a Bitmap straight away, keeps it in originalBitmap and puts it in previewImageView. These are the image loader's singleton accessor, its target-size type and its synchronous load, so I switch them to ImageLoader.getInstance(), ImageSize and loadImageSync. The adapters and the share activity make the same kind of switch, using the DisplayImageOptions builder and displayImage, and the start-screen test now asserts ImageLoader.getInstance().isInited(). I rename the calls rather than wrap the old names, because wrapping would keep the meaning hidden.

Behaviour must stay the same. The load still runs synchronously here. originalBitmap may still be null if decoding fails, exactly as before, and I don't add handling for that. The local variable imageSize still shadows the field, so the this.imageSize qualifier has to stay. I still need to check that the build pulls in the library under its real package and that nothing else imports the old names. The test should show the loader is initialised at startup, and ideally that the preview bitmap loads for a valid path.